Opening a shared product link fails: the product detail screen reads the shop id from a query parameter that the shared link does not carry under that name. A shared link should open the right product from the right shop, at that shop's price.

When the detail screen is opened from a link, it parses pro_id, shopid and int_type from the URI with Integer.parseInt. The shared link probably names the shop parameter shop_ID. In that case getQueryParameter("shopid") returns null, parseInt throws NumberFormatException, and onCreate ends before the page loads. The comment already says that a missing value ends onCreate. I will make the reader use shop_ID, both for the log call and for is_have_shopId, and update the comment to match. I am not adding a fallback for the old name. The shared link is the thing we produce, so the reader should match it exactly.

The test should not hand-write a URL, because that would hide this kind of mismatch. It should share from a detail screen, capture the URL sent to WeChat, and open that URL in the activity the system resolves it to. It should then check the product name, the ¥12.8 group price and the shop name. The shop share should get the same round trip.